The parser class in the bbcode package is called JsonParser, but it does not parse JSON. Callers use it to walk tag-style markup such as option lists, select blocks and hierarchy entries, and to read fields out of stored content strings. The name misleads anyone reading the code, especially next to org.json usage in the same files. It should be renamed to TagParser everywhere it is used, with no change in behaviour.

In this activity the parser is built twice over HTML fragments: once over the hardcoded country option list and once over the select block returned by the server. The block itself is pulled out with the static getTagContent call. That is tag scanning, not JSON. The same file also imports org.json.JSONObject, so a reader can easily take JsonParser for a JSON helper. Across the project the class also serves parseToMap, parseStringMap, parseMap, parseFields, toMap, getValue and getInt, plus the instance methods next, hasNext and nextName.

I am going for a pure rename to TagParser and keeping the method names and signatures as they are. Reworking the API at the same moment would make the change harder to review. Every importer and every fully qualified reference has to move in the same step, or the build breaks. SessionManager is one example, since it spells out the package path inline. Parsing behaviour stays the same, so no new test logic is needed. Compiling the whole project and running the existing tests for country and select parsing should show nothing changed.